The XML-loading models cast DOM results to Node even though NodeList.item and NamedNodeMap.item already return Node. The casts add clutter and compiler or IDE warnings. They should go so the parsing loops read cleanly, with behaviour left exactly as it is.

In DefaultLanguageModel, the loading loop walks the item NodeList. For each entry it casts item.item(i) to Node, then casts each nodeMap.item(j) attribute to Node before putting its name and value into a DataObject. Both org.w3c.dom methods are already declared to return Node, so the casts do nothing at runtime. They only show up as redundant-cast warnings. Removing them changes no types and no behaviour. Null attribute maps and empty lists behave as before, because the loop bounds and the getAttributes call stay the same.

The same pattern repeats in SpeechGuidelineModel, LanguageSettingModel and LanguageMapModel, so I clean them all together and keep the code consistent. Other models probably carry the same casts and still need a look. A test would load a sample XML and check that the resulting DataObjects match earlier output. Mostly, though, a clean compile with the warnings gone is the proof.